The earthquake header card in the feed is still typed against the old `EarthquakeHeaderBinding` class. Other feed cards are moving to bindings generated from their item layouts. This holder should use its item layout's binding too, so the header inflates and binds the same way as the rest of the feed.

Today `EarthquakeHeaderViewHolder` takes an `EarthquakeHeaderBinding` from `app.binding` and passes `binding.root` to `RecyclerView.ViewHolder`. The header layout is probably now `item_earthquake_nor`, so its generated class is `ItemEarthquakeNorBinding` in `databinding`. The sibling summary holder is moving to `ItemEarthquakeLastBinding` in the same way. The fix is to swap the import and the constructor's binding type. `context`, the two click callbacks and the `EarthquakeDetail` usage stay as they are.

`NewsItemViewHolder` is being loosened to a plain `ViewBinding`. I could do the same here, but this holder probably reaches its specific views through `binding`, so a generic type would lose typed access. I keep the concrete type. Two things still need a look. First, every view id the holder body uses must exist in the new layout with the same type. Second, the adapter that builds this holder has to inflate `ItemEarthquakeNorBinding` instead. A test should bind an `EarthquakeDetail` to a holder built from the new binding. It should check that the header views are filled in and that clicks still reach `onClickLister`.